Responses in SdkDispatcher's HTTP callback are decoded by hand. The code passes the URL and a DES type taken from the request tag into the generic response parser. This repeats decryption and parsing logic that the remote server layer should own. The callback should decode responses the same way the rest of the SDK's server traffic is decoded, so behaviour stays consistent.

Right now the onResponse callback builds a ResponseResult by calling ResponseParser.parseResponse with the url, the body string, the request's tag cast to DESType, and an anonymous JsonParser for HashMap<String, Object>. That ties this dispatcher to the http package's encryption details. It also depends on the tag carrying a DESType, and if some request is built without that tag the cast or the decryption could go wrong. I want this class to hand response decoding to com.ralveto.remote.ServerApi, which can derive what it needs from the Call itself. So I call ServerApi.parse with the call, the body string and the same JsonParser.

Once that is done, DESType and ResponseParser are no longer referenced here, and I drop their imports. The anonymous JsonParser and the surrounding try block stay as they are. I still need to check that ServerApi.parse returns ResponseResult of the matching generic type and throws the exceptions this try block expects. A test should confirm that an encrypted server response going through this callback still produces the same HashMap result as before.